Dialog calls across the booking screens are hard to read and inconsistent. The services, payment, payment-finance and search-result callbacks show popups through verbose helper names on DialogUtils, and some places reach price formatting through a fully qualified utils.DialogUtils path while others use the imported class. I want every one of these callers to use one short, uniform vocabulary on DialogUtils for showing a titled message, showing an error from a Throwable, and formatting a price. What users see on screen must not change: same titles, texts, error callbacks and price strings.

Right now ServicesCallback mixes three helper styles. Error branches such as cases 9 and 19's handlers call DialogUtils.showErrorDialog with an ActivityErrorAction(19, activity), the generic failures in cases 11 and 12 and the non-success branch of case 10 call DialogUtils.showDefaultPopup with an R.string.Error title, and the summary subtitle is set via the fully qualified utils.DialogUtils.formatPrice. PaymentConsumer, PaymentFinanceConsumer and SearchResultCallback repeat the same patterns. The problem is naming, not behaviour: the calls say what widget they use rather than what they mean, and the qualified path suggests two classes named DialogUtils are in play, which is confusing at the call site.

I'll add thin wrappers at the end of DialogUtils: showMessage with title and description delegating to showDefaultPopup, a one-argument showMessage delegating to showMessageDialog, showError delegating to showErrorDialog with the same DialogCallback, and formatPrice delegating to utils.DialogUtils.formatPrice. Renaming the old methods outright would be tidier, but they probably have other callers across the app I haven't migrated, so keeping them and delegating lets me move callers file by file without a big-bang rename. Because the wrappers only forward arguments, the dialog titles, messages, the null or ActivityErrorAction callbacks, and the formatted currency string all stay identical.

Edge cases are about argument passing. showError must accept a null callback, since PaymentConsumer and SearchResultCallback pass null; showErrorDialog already receives null today, so forwarding preserves that. formatPrice takes a float amount, and activity.totalPrice and coupon.DiscountPrice must still bind to that signature without any overload ambiguity. Nothing else in these branches changes: progressDialog.dismiss(), clearing voucherSelection, hiding the spinner, and the fetchBasketDetails(true) versus false distinction all stay in place.

Besides ServicesCallback, I need to update PaymentConsumer, PaymentFinanceConsumer and SearchResultCallback, and check any remaining callers of the old names in other files. A test should pin that showError and showMessage produce the same dialog title and text as the old helpers for a given Throwable or message, that a null callback is tolerated, and that formatPrice returns exactly the string utils.DialogUtils.formatPrice returns for the same symbol and amount.